The CSS rule classes in this package (media, import, charset, page and font-face rules) still sit on the old rule model. They extend the old base class, take the old rule-kind type as their parent, and expose toCssString/setCssText plus the old collection and media-list view types. The rest of the CSS layer now works with the shared css-dom node interfaces. So these rules cannot be placed under a css-dom node parent or handled as ordinary nodes. They need to join that node model and keep their current text output.

Today MediaRule extends CssRule and takes a CssRuleKind parent. Its text comes from toCssString, which builds "@media ..." from mediaList.describe() and the child rules placed between literal braces. setCssText throws NotImplementedException. getRules hands back the internal CssNodeList typed as CssRuleCollection. getMediaListView returns getMediaList() typed as MediaListView. I want these rules to be css-dom nodes. That means extending CssNode, taking an ICssNode parent, and overriding getText/setText in place of toCssString/setCssText. getRules should be typed as ICssNodeList and getMediaListView as MediaTypeList. I am keeping the node-type code (short) 4 passed to super, and setText still throws.

I considered leaving CssRule in place as an adapter over CssNode. That would keep two parallel naming schemes alive, and every caller would need to know both. The siblings ImportRule, CharsetRule, PageRule and FontFaceRule need the same move, with codes 3, 2, 6 and 5. So I'd rather rename outright and keep every rule class on one base type. FontFaceRule's descriptor getters also have to switch from getKey to getIndexByKey on the config. The internal CssNodeList still has to satisfy ICssNodeList, and EntryCollection still has to satisfy MediaTypeList. I also need to check that MediaRuleView's signatures match these return types.

Edge cases: the collections are created once and returned directly, and that aliasing must survive so edits through getRules or getMediaListView still change the rule itself. A test should check the getText output for a media rule with a media list and nested rules. It should confirm that setText still throws NotImplementedException, and that getRules returns the same instance each time it is called.